The injectable fragment base classes each rely on their own in-house ComponentManager, ComponentContextWrapper and GeneratedComponentManager types. These duplicate what Hilt already provides for fragments, and their method names differ from copy to copy: component(), getComponent(), unwrap(), unwrapActivity(), getActivity(). This fragment base should use the same Hilt fragment component machinery as the other fragment bases. Then component creation, lookup of the attached activity, and the check that rejects re-attaching to a different activity behave the same way everywhere, with no private copy to maintain.

Today InjectableFragment implements GeneratedComponentManager and keeps a volatile ComponentManager. It creates that manager lazily in generatedComponent() with double-checked locking on componentLock and returns component(). In onAttach, it checks that a non-null componentManager wrapper, unwrapped through ComponentManager.unwrap, resolves to the activity being attached. The other fragment bases I am migrating reach the same pieces under different names. This one is no different in substance. It only uses a private manager type.

The plan is to keep the structure and swap in the standard pieces. ComponentContextWrapper will come from app.hilt.managers. The volatile field will hold a dagger.hilt FragmentComponentManager, built with new FragmentComponentManager(this) and read through generatedComponent(). The class will implement Vf.b_2 in place of GeneratedComponentManager. The name is unclear, but the sibling bases implement it too, so I match them. The attach check will use FragmentComponentManager.findActivity. I will keep the double-checked locking and the volatile field, because the lock is still what guarantees a single manager. I will also keep the checkState message text word for word.

The other bases also switch onAttach to call super, and two of them change the return type of getDefaultViewModelProviderFactory. Whether this file needs either change still needs a look, since its ViewModelProvider import is already in place. The edge cases are a fragment attached twice to the same activity, which must pass, and a fragment attached to a different activity, which must fail with the existing message. A test should pin down both cases. It should also check that concurrent calls to generatedComponent() return the same component instance.